In the ranking detail list, the genres line and the CP (content provider) line sometimes vanish for videos that do have genres or a CP name. The list reuses rows, so a row that was hidden for an earlier item stays hidden. Each row should show these fields whenever its own item has them.

The bind code in RankingDetailAdapter sets rankingVideoCpTv to View.GONE when there is no cpName, and it probably does the same for rankingVideoGenresTv in the branch just before the else that trims the trailing comma from the joined genre string. The else branches only call setText and never set visibility. BaseQuickAdapter recycles row views, so a view that was hidden for one item keeps GONE when the row is rebound to an item that has data. That is why the fields disappear at random while scrolling.

The fix is to set View.VISIBLE explicitly in each else branch, next to the setText call, so every bind sets visibility both ways. I could reset visibility once at the top of convert instead, but pairing each GONE with a VISIBLE keeps each branch complete. Other fields in this adapter that hide conditionally still need a look for the same problem. A test should bind a holder to an item without CP or genres, then rebind the same holder to an item with both, and check that both views are visible and hold the right text.